The broadcast receiver is meant to run one pass at a time and drop broadcasts that arrive while a pass is under way. Two broadcasts arriving close together can still each start a pass, because the check in the worker thread does not exclude other threads. This needs fixing so that only one pass ever runs.

Today onReceive does a quick check of the static isRunning and starts a thread. Inside the thread it checks isRunning again and then sets it to true. The check and the set are two separate steps on a plain static field. Two threads started by broadcasts in quick succession can both see false, both set true, and both run the ComponentName/getReceiverInfo work and whatever follows. The field is also not volatile, so one thread may not see another thread's write promptly.

My plan is to do the in-thread check and the set inside one synchronized block on StatisticsSignReciever.class, which makes it a single atomic step. I also want to mark isRunning volatile, so the unlocked early check in onReceive sees fresh values. That check stays as a cheap filter. I lock on the class because the flag is static, so an instance lock would not cover separate receiver instances. I am not switching to an AtomicBoolean, because I would rather keep the public field as it is. Wherever isRunning goes back to false later in the run, probably in a finally block, still needs a look so the reset is certain to happen. A test should fire two broadcasts at once and assert that the pass body runs exactly once.